Our activities resolve their error handler under the name FreezeErrorHandler. The name suggests it only deals with account freezes, but every screen uses it as the general handler for API failures: chat, forgot password, password, Instagram, notification settings and private photo access. The misleading name makes the code harder to read and review. The wanted outcome is one name that matches this broader role, used everywhere, with no change in behaviour.

Right now ChatActivity builds errorHandlerLazy as a synchronized lazy. On first use it asks the activity's Koin scope for FreezeErrorHandler, passing the activity as a parameter. The other activities declare a Lazy<FreezeErrorHandler> field and resolve it the same way. The cause is only naming: the class is the shared handler for API errors, so I am renaming it to ApiErrorHandler.

I could add a new wrapper class or a typealias and leave the old one in place. I am not doing that, because two names for one binding would confuse the Koin lookups. A plain rename keeps the same scope, the same parameters and the same lazy mode. The risk is in Koin: it resolves by class, so the module declaration that binds the handler has to change too, probably along with its import and any other callers. Anything still asking for the old class would compile against a missing type, or fail to resolve at runtime if a stale binding is left. A test should open each activity and check that the error handler resolves from its scope and still shows an error on that activity.